In the buyer order list, recycled rows show stale actions. A row that showed a shop order can later show a non-shop order with its contact action still hidden. A row that showed an unpaid countdown can keep ticking after being reused for a shop order. Each row should reflect only its own order.

The adapter reuses holders across positions. The shop-order path hides operFirstTextView, but it never stops or hides the countdown. So a holder that last showed an unexpired unpaid order keeps a running timer, and that timer stays visible on a shop order. The other path calls cancelCountDown(position, holder) first and only restarts the timer for an unexpired unpaid order. It then sets the contact text and click listener on operFirstTextView, but it never makes that view visible. After a shop order has hidden it, the contact action stays gone.

The fix follows each path's existing reset-then-set pattern rather than adding a global reset before the branch. I call cancelCountDown in the shop path, and I set operFirstTextView to VISIBLE before it is configured in the other path. The comment notes that states not listed in the switch keep whatever the other two actions had from the last bind. That is separate and stays as it is for now. A test should bind one holder to an unpaid non-shop order and then to a shop order, and check that the timer is stopped and hidden. It should then bind the same holder back to a non-shop order and check that the contact action is visible.